Null-tolerant string comparison is spread across several StringUtil helper classes in different packages, and the session cache depends on one of them. Every string-equality check in the session cache should go through the one common string utility that the rest of the codebase is adopting. Comparison behaviour must stay exactly as it is, including null keys and null host names.

SessionCache compares host names in three places using StringUtil.equalsNullable from app.forms.runtime.system.core. These are the lookup in getEncodedSession, the existing-entry check when storing a session, and the check that the session's host name matches the cached key on retrieval. Other classes used similarly named StringUtil classes from their own packages, such as ContainerNode, StringMatcher, PakArchive, UnsignedIntParser and PubSecHandler, and now call StringUtils2 instead. The codebase is consolidating on app.forms.common.runtime.interop.system.core.StringUtils2. For this file that means switching the import and calling StringUtils2.equalsSafe in all three spots. I am keeping every condition, touch() call and return value as it is. I am not adding a local helper, because that would just reintroduce the scatter.

The main risk is semantics. equalsSafe has to treat two nulls as equal and one null as unequal, the same way equalsNullable does. A host name can plausibly be null here, and the third check compares getSecurityParameters().getHostName() against the stored key. I should confirm that in StringUtils2 rather than assume it, and also check that nothing else in this file still refers to the old StringUtil. A test should store a session under a host name and get it back. It should also confirm that a different host name misses, and pin down how a null host name behaves both for lookup and for the mismatch path that returns null.